The photo pager keeps its auto-scroll thread in a public field named `pageCallback`. The name wrongly suggests a page-change callback, which confuses anyone reading the pager or its tests. The field should be named for what it holds, and the auto-scroll behaviour must not change.

In `PhotoPager`, the `pageCallback` field holds an `AutoScrollThread`. It is created and started right after the view pager's offscreen page limit is set to 2. In `onDetachedFromWindow` the code checks it for null and sets its `stopped` flag. Nothing about it is a callback, and the class also implements `ViewPager.OnPageChangeListener`, so the name easily reads as the page listener. I am renaming it to `autoScrollThread`. This is purely a rename. The null check, the `stopped` handling and the start order all stay as they are.

Because the field is public, other code reads it. `HomeTest` asserts `pager.pageCallback.isAlive()`, so that has to become `autoScrollThread`. Other references to the old name across the project probably exist and still need a search. The existing test already covers what matters: once the adapter is set, the thread is alive, and the pager still starts at item 200.